Several proto-config test classes each define their own small builder helpers for Path and Artifact messages. These copies are identical in purpose and drift apart in naming (`apk` versus a generic artifact). The tests should share one set of helpers so fixtures stay consistent and easier to maintain.

Today DeviceProvidersTest defines a package-private static `path(String)` that wraps `Path.newBuilder().setPath(...)`. PluginAndPlatformConfigsTest defines `apk(String)`, which builds an Artifact with a source path, even though it is also used for non-APK data like "fixtures.zip". That name is misleading. Both helpers probably have equivalents in FixtureSetupAndEnvironmentTest, which would be the natural shared home. I still need to confirm that it exposes `path` and `artifact` as static members callable from the same package. If so, I can drop the local copies and static-import those.

In this file, removing `path` also removes the only use of the Path import, so that import goes. Artifact is still referenced elsewhere here and stays. In the other test, every `apk(...)` call becomes `artifact(...)`. The Artifact import goes there, while Path remains imported for other uses. No behaviour changes: the round-trip assertions should pass unchanged, provided the shared helpers build identical messages.